If the configured track server accepts the connection but never answers, `/rt practice` hangs indefinitely and never reports anything. The command should give up after a few seconds and show the same error the player gets when the server cannot be reached.

Right now the practice command builds an `HttpRequest` with only an accept header and calls `client.send`. That call blocks until the whole response body has arrived, and nothing limits how long it waits. A connection that opens but stays silent therefore stalls the command forever. A `connectTimeout` on the client would not help here, because the connection itself succeeds. So I'll set a five-second `timeout` on the request itself. When it expires, `send` throws `HttpTimeoutException`, which is a subclass of `IOException`. The existing catch branch already handles that case, so no new error path is needed. Wrapping the call in `sendAsync` with a future timeout would also work, but it means more restructuring for no gain. I'll also extend the comment so the reader knows that a silent server ends up in that branch.

For the test, I'll open a `ServerSocket` on an ephemeral localhost port that never replies and point Track Server at it. Then I'll assert that `/rt practice oval` returns the same "[RT] ERR: Malformed URL oval" message seen when the server is stopped. I'll wrap the call in `assertTimeoutPreemptively` with a generous bound, so a regression fails the test instead of hanging it.